Calling makeInvisible on the hazmat armor model can crash the game with a NullPointerException when one or more of the suit's parts were never set up, for example a model built without a visor or boots. Hiding or showing the suit should simply skip any part that is missing and still update the others, so rendering does not fail.

Right now makeInvisible assigns the visibility flag f_104207_ on all nine part fields unconditionally, from armorHead through armorLeftBoot, setting it to the inverse of the argument. If any of those fields is null, the first dereference throws and none of the remaining parts get updated. I haven't confirmed which construction paths leave a part null; that needs a look at the constructor and layer setup. Either way, makeInvisible shouldn't assume every part exists.

The smallest fix is to guard each assignment with its own null check. That keeps the method's meaning the same and the order of updates unchanged. A missing part is skipped, and every present part still gets the flag. I prefer this to making every field non-null at construction. That would mean inventing placeholder parts and touching model setup well beyond this method. Other methods that touch these fields may carry the same risk, and they are worth checking separately. A test should build the model with some parts absent and call makeInvisible with both true and false. It should pass if nothing throws and each present part's flag equals the inverse of the argument.